On a post's detail page, each picture is sized from whatever the image view holds right after its path is set. If the picture is still loading, the height comes from a placeholder or from nothing at all, so the picture shows distorted or the page fails. Each picture should fill the page's width (minus margins) and keep its own proportions once it has loaded.

Right now, for each image path, I call setPath on the AsyncImageView. Then I read getDrawable, convert it with drawable2Bitmap, and set the height to bm.getHeight() scaled by (screenWidth - 24) / bm.getWidth(). The trouble is that setPath can return before the picture arrives. So the height is fixed from whatever was there at that moment, and it never updates when the real image lands. If nothing is there yet, bm may be null and the call breaks. I could recompute the height later in a load callback, but I don't know what the view offers for that. Instead I let the view do it. I keep the width at screenWidth - 24, set the height to WRAP_CONTENT, and turn on setAdjustViewBounds(true) so the view follows its drawable's aspect ratio at that width. The margins stay 12 on every side.

FIT_XY is still set. With adjusted bounds, the view's box should already match the picture's shape, so it should not distort. This is worth a check. The test should use a picture of a known shape that the app has not loaded before, for example 120 by 80. It waits until the bitmap is present and the view has a width, then checks that the height is about width times 80/120.